The side panels in the main window's layout setup sit in local variables named woohoo2 and woohoo3. The names say nothing about what they hold, so a reader has to check the constructor flag and the BorderLayout slot to tell which panel is which. Give them names that state their role.

In the frame setup, two ESidePanel instances are created and added to the content pane. One is built with false and placed at BorderLayout.WEST. The other is built with true and placed at BorderLayout.EAST. Their local names, woohoo2 and woohoo3, are unclear placeholders. The only clues to each panel's purpose are the boolean argument and the layout constraint. That is fragile when someone later edits this block or adds something next to the panels.

I'm renaming them leftSidePanel and rightSidePanel so the names match the WEST and EAST slots. I'm naming them by position because the meaning of ESidePanel's boolean probably isn't obvious from this spot. These are locals with no uses past the add calls in this block, so renaming them changes nothing at runtime. The constructor arguments, layout constraints and add order all stay the same. I could promote them to fields, but nothing needs them later, so I'll keep them local. The change doesn't alter behaviour, so no new test is needed. The frame should still build and show both panels.